The skin-assessment screen keeps the saved skin selections in a string variable named `ldpade`, and the code that restores the checkboxes reads from it. The name says nothing about what it holds, so anyone reading the loading code has to trace it back to the `skin_item1` preference to understand it. Please give it a name that says it holds the saved skin items, both the class field and the local used when loading. Behaviour must not change: the same boxes should come back checked and highlighted for the same saved value.

Today `load()` reads the `skin_item1` preference into a local string called `ldpade`, prints it, and then checks for each label in turn: "Pale", "Cynotic", "Reddish", "Yellowish" and "Normal". When a label is present, the matching box is checked and given the `button_reed` background. When it is absent, the box is unchecked and given `button_skyblue`. A final check for an empty string resets every box to the default background. The class also declares a field with the same odd name, and the local in `load()` shadows it. The name is unclear, and the code reads badly because of it.

I'll rename both the field and the local to `skinItems`. That describes what the preference holds: the checked skin labels in the order they were saved. The same cleanup runs through several other screens, such as `hospitalLat`/`hospitalLon`, `updatedStatus` and plain `intent`, so the naming should stay consistent. I'll keep the local variable and the shadowing as they are. Removing the local declaration so the field is written instead would change state rather than just names, and I want this to stay a rename with no effect on behaviour. Whether the field is read anywhere else in the class still needs a look before I rename it. Every use of it has to move to the new name, or the code won't compile.

The matching rules stay exactly as they are. I won't change the `contains` checks, the label spellings such as "Cynotic", the `equals("")` check, or the order in which the backgrounds are set. The debug print keeps its "skin_item1:" prefix, so the log output looks the same, and the preference key itself is unchanged. Stored values therefore keep restoring as before.

A test can store a value such as "Pale,Normal" under `skin_item1`, call `load()`, and check that only the first and fifth boxes are checked with the red background while the rest are sky blue. A second case stores an empty string and confirms that every box ends up unchecked on the default background. Both cases should pass the same way before and after the rename.